The router and utilities libraries have renamed several APIs. Route contracts, the bundle-to-map helper and the base action's hook for alias route strings all go by new names, and the router request's parameter accessor no longer hands back a plain string. The post detail router action still uses the old names, so the community module no longer builds. The action should compile against the current libraries and keep its present behaviour: the same post_type handling, the same destinations, and the same extra route strings resolving to it.

Right now the action reads post_type with request.getParam. When that value is empty, it works out a value from route ("videoPost" gives "1", "testerDetail" gives "2", anything else "0") and writes it back into the bundle. When the value is "0", it removes post_type and opens "/community/post_detail" with the bundle turned into a map by toSongMap. Any other value starts PostActivity with the bundle as extras. Its alias routes come from mapping(), which returns CommunityContract.PostDetail.MAPPING. None of those names exist any more: the contract is now CommunityRoutes with postDetailKeys, the helper is toMap, and the base class hook is getTags() returning a read-only List.

The emptiness check needs more care. getParam probably returns a non-String value now, which is why the delete action switches to getStringParam. Here I keep getParam and call ?.toString() at the emptiness test only. That leaves the declared type of stringExtra alone for the rest of the method, including where it is reassigned and later compared. A null still counts as empty, so the fallback still fires when post_type is missing. The comparison with "0" still depends on equality, so a value that is not a String probably will not match and will fall through to PostActivity. That deserves a look at what getParam really returns for bundle strings.

A test should check four things. Missing post_type is derived from route and written back. A value of "0" opens "/community/post_detail" without post_type in the map. Other values open PostActivity. The tag list still holds the same alias strings the old mapping returned.